The loopback game tests repeat themselves. Each test builds its own TankClientLB that records printed messages and then starts it. Each also has its own way of looking for a visible PlayerForm among the open frames. One of those searches only answers yes or no, so a test that needs the form itself does its own search over the frames. Please tidy the tests so that starting a game and finding the visible player or help window each happen in one place. The tests should keep checking the same behaviour. This also makes it easier to add more tests of the game's windows.

Right now playsWithTheKeys and thePlayerFormChangesThePasswordOnlyWhenBothFieldsMatch each create an anonymous TankClientLB. Its printMessage override adds the text to the messages list and then calls super, and the test calls start() afterwards. The static helper showing(Class) loops over Frame.getFrames() and returns true as soon as it meets a visible instance of the type. The password test can't use that helper because it needs the PlayerForm object. So it loops over the frames by hand and keeps the last visible PlayerForm it finds.

These two searches answer differently. showing stops at the first match, while the manual loop ends on the last one. Frames from a game started by an earlier test can probably still be visible, since nothing in these tests seems to hide them. So "the first one" could be a leftover window rather than the one this test just opened. I'll turn the helper into shown(Class), which returns the last visible matching Frame, or null if there is none. That is the same rule the password test already relies on. I'll add a doc comment explaining why it takes the newest one. It is still a heuristic: it assumes Frame.getFrames() lists frames in creation order. That seems likely, but I haven't checked it, so the comment should only say the frame is "the newest" in the sense the loop gives.

For starting the game I'll add a private startedGame() method that builds the recording client, starts it and returns it. Both tests then open with one call. The override is identical in both places, so nothing changes in behaviour. A fixture method or a @Before field would also remove the duplication, but a plain factory method keeps each test in charge of its own game and needs no new fields.

The assertions in playsWithTheKeys become assertNotNull on shown(PlayerForm.class) and shown(AboutDialog.class), with the same messages as before, so I need to import assertNotNull. The password test casts the result to PlayerForm. If no form is showing, it will still fail with a null dereference when it calls getContentPane. That is no worse than today. No production code changes, and the tests should pass exactly as they did before.